The fields in PlansFragmentBase carry stray numeric suffixes: the component context wrapper is componentContext2 and the injection guard is injected9. The numbers mean nothing, there is no componentContext or injected for them to be told apart from, and they make the class harder to read and to compare with other Hilt fragment base classes. The fields should have plain descriptive names, and the class should behave exactly as it does now: same context wrapping, same attach checks, and injection still happening only once.

Today PlansFragmentBase builds a context wrapper once in ensureComponentContext and stores it in componentContext2, together with the disableContextFallback flag. getContext returns that wrapper after ensuring it exists. inject uses injected9 to make sure the generated component injects into PlansFragment only once, since both onAttach overloads call inject(). onAttach(Activity) reads the stored wrapper and checks with Preconditions.checkState that any earlier wrapper belongs to the same activity. Nothing is broken. The suffixes are unclear and suggest a numbered twin field that does not exist.

I plan to rename componentContext2 to componentContext and injected9 to injected everywhere in the class: the declarations, the null check and assignment in ensureComponentContext, the return in getContext, the guard in inject, and the local read in onAttach(Activity). I am not adding accessors or restructuring anything, because the goal is readability and the logic is already correct. The fields are private, so nothing outside the class can refer to them. Still, I will search the project for the old names in case reflection or a subclass mentions them. Other Hilt base classes may have the same numbered names and could get the same cleanup. That belongs with those classes, though, not here.

The edge cases are the ones the code already covers. The wrapper must be built only on first attach, and attaching again to a different activity must still fail the checkState. A regression test should show that inject runs only once across repeated onAttach calls, that getContext returns the same wrapper each time, and that attaching again to a different activity still throws with the "onAttach called multiple times" message.